The WebView setup in WebViewFactory uses bare magic numbers: 0 for the background colour and 11 for the API-level check before switching to a software layer. Readers have to know that 0 means transparent and 11 means Honeycomb. The code should say this directly, with no change in behaviour.

Right now the factory calls setBackgroundColor(0) twice on the WebView. Once is straight after the client is set, and again after the JavaScript and plugin settings. It also guards setLayerType(View.LAYER_TYPE_SOFTWARE, null) with SDK_INT >= 11. Both literals are correct. A packed ARGB value of 0 is fully transparent, and API 11 is Honeycomb, the level where setLayerType first appears. But both hide their meaning and invite mistakes when someone edits the code later. I'll use Color.TRANSPARENT and Build.VERSION_CODES.HONEYCOMB instead. That needs an import of android.graphics.Color, and Build is already imported. These are compile-time constants with the same values, so runtime behaviour does not change.

The second setBackgroundColor call is redundant. I'll leave it in place and just rewrite it the same way, to keep this a pure readability edit. There is nothing new to test. The existing check still holds: on API 11 and above the WebView is transparent and uses a software layer, and below that the layer call is skipped.